The ASN.1 runtime classes that the generated structure types depend on carry meaningless names. There are decoder, bounds, encoder and holder types called a_2, b_2, c_2 and z_2, with methods like a, b, a0, U, and the SEQUENCE tag constant is named A. Anyone reading or maintaining types such as the algorithm-identifier structure cannot tell what a call does without digging into the runtime. The request is to give these runtime types, methods and constants descriptive names and to update every type that uses them. Decoding and encoding behaviour must stay exactly the same.

Right now this structure's decode method takes an a_2 decoder. When explicit is set, it checks the outer tag against Asn1Tag.A. It then builds a b_2 around the content length and uses a z_2 to carry back the element length. Calls to b_2.b(...) with tag number 6 pull out the OID, which is required. A negative b_2.a() means content remains, so whatever follows is read as an Asn1OpenType for parameters. After that, a0() peeks at the next tag, and if a(6, 0) holds, an Asn1SeqOrderException is thrown. encode takes a c_2 and writes the SEQUENCE header through U. None of these names says what it does. The logic itself is fine; what is missing is readability.

The runtime types are getting names that match their roles. a_2 becomes TagDecoder, since it reads tags from a byte source and, from the way it is called here, can peek. b_2 becomes ContentBounds: it follows the end of a constructed value and offers decodeNext and atEnd. c_2 becomes ReverseEncoder, because encode adds up sizes after writing the algorithm, which suggests the output is built back to front. Its U becomes writeTagAndLength. z_2 becomes IntHolder, with its field named value. Asn1Tag.A becomes SEQUENCE, and the instance method a becomes matches. Renaming each call site in place is a better fit than wrapping the old classes in new facades. The generated types already call these members directly, and facades would leave two names for one thing.

The same pass covers every type that uses them. That includes the other open-type SEQUENCEs, the Attribute type with its SET values, and the Gost28147_89_BlobParameters type, where Asn1OpenExt.a becomes decodeComponent. There are probably more generated classes, and the runtime itself, that still need a look so nothing keeps using the old names. Because the public decode and encode signatures change their parameter types, any external caller will have to be updated as well.

For edge cases, nothing may shift. The tag arguments have to stay as they are: class 0x0 and number 6 for the OID, and (short) 0x20 with 17 for the SET in Attribute. The order of atEnd checks matters too. Here, content that ends right after the OID leaves parameters unset. The next atEnd check reads a following tag only if more content is left, and a tag-6 element at that point must still throw Asn1SeqOrderException. The open-type re-decode path also has to keep building a decoder from the raw open-type bytes in the same way.

A test should decode an algorithm identifier three ways: OID only, OID with NULL parameters, and OID with parameters followed by a second OID. The third case must raise the ordering exception. Content that does not start with an OID must raise Asn1MissingRequiredException. Encoding a decoded value again should give back the original bytes, including the SEQUENCE header that writeTagAndLength writes.